A registration link should open the "Verify registration" form with the person's name and card number already filled in the moment the form appears. Today the fields are filled a moment later, so the form briefly shows empty. The registration test also opens the link as a raw VIEW intent rather than as a browser would, so it does not check that the link actually resolves to MainActivity.

Today VerifyRegistrationScreen copies registrationData into the view model inside a LaunchedEffect. That runs only after the first composition, so the first frame shows empty fields. RegistrationTest hides this by waiting until the card number node appears before asserting on the editable texts. I want the values in place before the first draw. I'll move the two calls, onPersonNameTextChanged and onBirthNumberTextChanged, into a remember block keyed on the view model. That runs synchronously during composition, once per view model, so recomposition won't overwrite what the user has typed since. A LaunchedEffect can't be made to run earlier.

For the test, LinksAndPushTest already has a private helper that builds a BROWSABLE VIEW intent and asserts that the package manager resolves it to MainActivity. I'll move it into StartHelper as link so RegistrationTest can share it. RegistrationTest will use the real cardservice host with that helper. The intermediate waitFor comes out, so the test now requires both fields to hold "Dana Kral" and "S203111222333D" as soon as the form shows after "Card number" is clicked.